In the scratch screen's setup, some view lookups are cast to their widget type and others rely on the inferred return type. Every lookup there should name its expected widget type explicitly, so the code reads consistently and the screen starts cleanly when run under tests.

Right now onCreate is inconsistent. textviewcoin and txtrupee cast findViewById to TextView. btnredeem, btnshare, rel, mShimmerViewContainer and the local adViewContainer take whatever type the assignment target infers. mShimmerViewContainer has startShimmerAnimation called on it straight away, so it has to resolve to a real ShimmerFrameLayout. adViewContainer is only looked up when MyConst.isShow is set. I could instead drop the existing TextView casts and rely on inference everywhere. I'm going the other way because the older lines already use explicit casts, and the new tests cast the same way, for example for the ScratchTextView card. That keeps one style.

The behaviour should not change. Each cast must match what the layout declares. I still need to check that rel is a RelativeLayout and that native_ad_container11 is a ShimmerFrameLayout in the XML. The Button and RelativeLayout imports are probably already present, since those types are already used in this code.

A test should build the activity through Robolectric's setup(), which runs onCreate without errors. It should then confirm that the coin and rupee views show "0" on first start.